Signing, raw signing and verifying from an InputStream size their buffer with available() and do a single read(). On network or buffered streams this quietly hashes a truncated or empty input. Read and crypto errors are only printed or logged: the sign methods return null, and encryptRaw/decryptRaw return null as if they had succeeded. Callers should always work on the whole stream and get a CertApiException on any failure. Separately, every trusted CA writes its CRL to one shared file. An expired CRL also rejects the certificate even after a fresh CRL has been downloaded.

Today the stream variants of signing, raw signing and raw verification all do the same thing. They allocate new byte[is.available()], call is.read(plan) once, and close the stream. available() only reports what can be read without blocking, and a single read may return fewer bytes than asked for. On sockets, HTTP bodies or chained streams the data gets signed or verified against a prefix, or an empty array. Nothing signals that this happened. I want one small helper, package-private and static, that loops read into a 1024-byte buffer and collects the bytes in a ByteArrayOutputStream until read stops returning a positive count. The loop condition is > 0. A non-empty buffer only gets 0 back if the stream misbehaves, so that is acceptable. Pkcs7's stream verify has the same bug and can call this helper instead of duplicating it. That is why it sits on Certificate and is not private.

Error handling is the second problem. The first sign method catches CertApiException and IOException, prints the stack trace and returns a null signature. signFileRaw and the stream verify do the same for IOException and carry on with an empty array. I'll drop the CertApiException catch so that signMessage's failure propagates. An IOException will be wrapped in a CertApiException ("签名异常" for signing, "验签异常" for verifying). The surrounding method presumably already declares CertApiException, but I need to check that it does.

encryptRaw and decryptRaw already record errorMsg and cause in every catch and log them, then return null. I'll keep the logging and, after the catch chain, throw CertApiException(errorMsg, cause) whenever cause is set. Both signatures gain throws CertApiException. That is a checked exception, so every caller of these two methods across the project needs a look and probably an update. I prefer this over documenting the null return, because a null cipher text is easy to pass along unnoticed.

For CRLs, the path is the classpath root plus "certTCA.crl" for every CA. Two trusted CAs therefore overwrite each other's list, and one CA's certificate can be checked against another CA's CRL. I'll put the CA's serial number, in uppercase hex, in front of "_certTCA.crl". The serial number is already available from certCA and is stable across runs. In the expired branch, the code calls getX509CRL() and logs that a new CRL is needed, then returns false no matter what came back. With a fresh CRL in hand, validation should simply fall through to the existing revocation check below. It should return false only when crl is still null.

Tests should cover a few things. A stream that hands out a few bytes per read, with available() returning 0, should yield the same signature as signing the byte array directly. A stream whose read throws should produce a CertApiException, not a null result. encryptRaw and decryptRaw given invalid input should throw. Two CAs should get distinct CRL file paths. A certificate checked with an expired local CRL and a successful re-download should be evaluated against the new list rather than rejected outright.